Every link tapped in the lottery web view opens inside the app's own web view, whatever its target. Links to other sites, and non-web links such as phone, mail or app-specific addresses, should open in the matching system app. Only pages from the web view's own host should stay in the app. A link that no app can handle must not crash the screen. Failures in the page's message handling are currently swallowed silently and should be logged so they can be diagnosed.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. That means a `tel:` or `mailto:` link, or a custom app scheme, is fed straight to the WebView, which cannot render it. External sites also load inside our screen. I want a check against the host of the activity's `url` field. A target stays in the WebView only when its host matches, compared case-insensitively, and its scheme is http or https. Anything else goes out as an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` and log the URL, so an unhandled scheme does nothing instead of crashing. I still return true in every branch, so the WebView never tries to load a URL itself.

Edge cases follow from the check. If the base `url` is null, nothing counts as in-app and every link is sent out. A null target is simply ignored. A subdomain of the base host counts as external, which I accept for now. The empty catch in the JS message handler should log the `type` code and the exception under "tokenError". The other web view activities carry the same handler, so they need the same treatment. Tests should cover four cases: a same-host https link loads in place, an other-host link fires a view intent, a `tel:` link fires an intent, and a scheme with no handler does not throw.